The remote thread view in the monitor handler misbehaves with certain data. When thread details such as the client URL or user name contain quotes or other markup characters, the generated "stop" link breaks the page. When remote threads refer back to a node already visited, following the remote chain never ends and keeps issuing requests. Proxy URLs are also built from raw IP, trace ID and key values, so special characters corrupt the query. Thread details should display intact, chain traversal should always terminate, and proxy requests should carry these parameters correctly.

The handler builds an HTML fragment for each remote thread. It has an anchor whose onclick calls stopRpcMethod with several arguments, and one of them is threadContent. That string joins the app name, form ID, action, tenant ID, user name, start time and client URL, and runs the result through StringEscapeUtils.escapeJavaScript. The builder appends it into a double-quoted HTML attribute. Separately, the traversal method starts from headRemoteThread and loops on getRemoteIPAndPort, fetching each next hop with getRemoteThreadDumpInfo. A third method builds proxy URLs by appending ip, traceId and ipAndPort directly into the query string.

The rendering problem comes from escaping only for the JavaScript layer. escapeJavaScript turns a double quote into a backslash followed by a quote. The browser parses the HTML attribute before any script runs, and that raw quote still closes the attribute. A client URL or user name with a double quote therefore truncates the handler and spills the rest into the markup. I want to wrap the JavaScript-escaped string in StringEscapeUtils.escapeHtml. The browser then decodes the entities when it reads the attribute and hands the JavaScript parser exactly the escaped string it expects. The order matters: JavaScript first, then HTML, because the HTML layer is peeled off first. Escaping for HTML alone would not protect the single-quoted JS string literal.

The traversal loop runs `while (true)` and exits only when the current thread is null or has no remote address. If node A's RPC thread points to B and B's points back to A, it loops forever. Each pass makes another HTTP fetch and grows threadDumpInfoList. A counter cap would also stop it, but it would cut off long legitimate chains at an arbitrary depth and still repeat nodes before it stopped. A HashSet of addresses already visited describes the real condition. I seed it with the starting ipAndPort so a hop back to the origin also stops, and I check `visited.add` before fetching so no duplicate request is made. A hop address that repeats means we stop and keep what has been collected, rather than treating it as an error.

For the proxy URLs I add a small helper that calls URLEncoder.encode with StandardCharsets.UTF_8. I apply it to ip, traceId and ipAndPort, the three values taken from the caller or from remote data. The Charset overload needs Java 10 or later, so I should confirm the build target. The helper returns null for null input, and StringBuilder then appends the literal "null", which matches what a null produced before. The colon in ipAndPort becomes %3A. The receiving proxy endpoint probably decodes query parameters through the standard path, but I should check that it compares the key after decoding and not against the raw query.

Only this file changes, so the new imports are URLEncoder, HashSet and Set. The caller of stopRpcMethod receives the same logical string once the browser decodes the entities, so no script-side change should be needed. I should still check that the page does not read the attribute text some other way.

Tests should cover a thread whose client URL contains double quotes, single quotes and angle brackets: the produced anchor must parse and the onclick argument must round-trip to the original text. For traversal, a stubbed chain where the second node points back to the first, and another where a node points to itself, must both terminate with no repeated fetch. A proxy URL built from a traceId containing an ampersand or a space must keep every parameter separate. A null traceId should still produce a URL rather than throwing.